A green monster placed at an angle in a level comes into the game unrotated. Its sprite snaps to the physics body's orientation instead of the angle the level asks for, so levels that tilt a green monster do not look or play as designed. A green monster should keep the angle it is built with once the physics world starts updating.

Right now GreenMonster builds its circle body with PhysicsFactory.createCircleBody. That call takes a position, a radius and, here, an angle of 0f, so the body starts at zero rotation. The sprite is then tied to the body through a PhysicsConnector with rotation updates on. On the first world update the connector copies the body's zero angle onto the sprite, which wipes out the angle passed to the constructor. The fix is to rotate the body itself right after creating it: keep its current position and give it the constructor angle, converted from degrees to radians with MathUtils.degToRad, since the body works in radians. I could instead stop the connector from updating rotation, but then a green monster would never visibly turn when physics spins it, and that would break normal play. Other monster types probably build their bodies the same way and may have the same problem, which still needs a look.

The test should build a GreenMonster with a non-zero angle (30 degrees) in a real PhysicsWorld with zero gravity, so nothing else moves or turns the body. It gets a texture region from a BitmapTextureAtlas. The test must step the world once before checking, because the wrong rotation only appears after the connector runs. Then it asserts that getRotation() is still 30, within a small tolerance to allow for rounding in the radian conversion.